The order item row binding refers to its secondary line as `statusText`, but that view's field in the generated base binding is now `subtitleText`. The stale name keeps the binding from compiling, and the order status it shows would stop rendering. It should populate and reset the renamed view.

Right now `SelectedProductBinding3`, which extends `CreatedOrderItemBinding`, clears the tag on `statusText` in its constructor. In the execute-bindings step, when `dirtyFlagsAndLong66BadAccessibilityVoiceoveriOS` is non-zero, it also pushes `orderStatus` into that view through `TextViewBindingAdapter.setText`. The layout's secondary text view is probably now exposed on the base binding as `subtitleText`, so every reference to `statusText` here has to follow. Other bindings in the project are being updated for similar field renames at the same time.

I keep the content the same. The view still shows `orderStatus` under the same dirty-flag condition, and only the target field changes. I rename both uses together so the tag reset and the text binding point at one view. A test should inflate the row, set an order status, and check that the subtitle view shows it.